In `loadBosRule`, the local variables for the two query filters, the selected field list and the query result have vague names: `filterOld_1`, `filterOld_2`, `field` and `query`. Readers can't tell what each one holds. Rename them so the method reads clearly, with behaviour left exactly as it is.

`loadBosRule` queries `bos_opbizruleset` with two filters. The first matches `opbizrule` against `ruleTypes`. The second matches `objecttype` to `entityNumber`. It selects `opbizrule`, `objecttype`, `entryentity.id` and `entryentity.operationkey`, then loops over the returned collection. The locals are named `filterOld_1`, `filterOld_2`, `field` and `query`. The "Old" suffix hints at a legacy path that doesn't exist here. `query` also reads like the verb on `QueryServiceHelper` rather than the collection of rule rows it actually is.

I'll rename them to `ruleTypeFilter`, `objectTypeFilter`, `selectFields` and `opRules`. That way each name says what it holds, and the loop reads naturally with `opRule` over `opRules`. The entity name, the select string, the filter contents and their order all stay the same. The loop body, including the existing comment about reassigning `entityNumber`, stays untouched. These are all method-local names, so nothing else in the file or project needs to change. No behavioural test is needed, but any existing tests covering the rule map built here should still pass unchanged.